The page-building code calls component setters with a trailing "2" suffix (setText2, setHint2, setOrientation2, setGravity2), which is awkward and inconsistent with the other setters such as setWidth, setHeight and setMarginTop. Pages should set text, hints, orientation and gravity through plain-named setters, so that the component API reads uniformly across every form.

In this form, buildLayout creates a LinearComponent root, an edit box, a button and a card holding a text label. It sets their properties through a mix of setters. Width, height and margins use plain names, but orientation, hint and text go through setOrientation2, setHint2 and setText2. The suffixed names look like the leftovers of an earlier clash with setters of the same name, and they make the component classes harder to read and use. I'm renaming them at the component level to setOrientation, setGravity, setHint and setText, keeping the same argument types, and then updating every caller.

I can't keep a "2" alias around, because then the duplicate names would live on. So every page has to move together: RandomNumberForm, WeatherForm, PlayVideoPage, ParcelTrackForm, DownloadVideoPage, RobotPage, SourceCodePage, and any others. That includes runtime calls such as the callbacks that set a result string on a text box. I still need to check whether TextComponent or ButtonComponent already has a setText with a different signature, since an overload with ambiguous resolution could change behaviour. A build plus a quick check that labels, hints and the linear orientation render as before should confirm nothing shifted.